Code across the project uses the unclear singleton `bh1.a` wherever it means "an empty list". That includes the default item list of `FilterState`. Readers cannot tell what that value is without chasing it down. The code should say plainly that it is an empty list, so initial states and defaults are easy to understand.

The convenience constructor of `FilterState` builds a loading state. It uses `bh1.a` as the item list, timestamp 0, `SelectionFilter.ALL` when mask bit 8 is set, and a fresh `UiSettingModel`. The Javadoc even says "bh1.a items", which tells a reader nothing. Everywhere `bh1.a` is used, it acts as the shared empty list. I want to replace it with Kotlin's standard `CollectionsKt.emptyList()`, which also returns a shared empty list instance. That keeps the meaning and makes the intent readable. I'm not defining a local constant or using `Collections.emptyList()`, because the other sites are moving to the same Kotlin call, and one idiom keeps the sites consistent.

I need the `kotlin.collections.CollectionsKt` import and a new comment reading "no items". The same swap is needed in `PostDtoMapper`, `DispatchLambda3` and the Room `*_Impl` maps, and the Room `*_Impl` files should drop the `bh1` import once it is unused. Identity comparisons against `bh1.a` elsewhere still need a look. A test should check that the default state has an empty list and is loading with timestamp 0, and that the mask only picks ALL when bit 8 is set.